When a phone number is picked or pasted, the code marks it domestic or foreign by writing `isForeignNumber` through `presenter.getView()` without first checking that a view is attached. If the fragment has detached by then, this can fail. The flag should only be updated while a view is attached, the same way the number already is.

Right now, once a cleaned number passes the length and leading `*`/`#` check, each prefix branch casts `presenter.getView()` to `View` and sets `isForeignNumber` right away. A `+95` number is rewritten to a leading `0` and marked domestic, `09` is domestic, and anything else is foreign. Only after that does the code check `presenter.isViewAttached()` before calling `setPhoneNumber(s)`. So the flag write skips the guard. If the view is gone, `getView()` probably returns null, and the cast-and-assign breaks while the number write would have been safely skipped.

I'll work out the decision in a local `foreign` boolean inside the branches. Then I'll assign `isForeignNumber` and call `setPhoneNumber` together inside the existing attached check. That keeps the prefix logic in one spot and avoids repeating the guard three times. The `TransferToFragment` view has the same pattern with `isForeignPhone` and needs the same fix. Tests should cover the `+95`, `09` and other-prefix cases while attached, and confirm that nothing is written and nothing throws when detached.